The ad SDK's init configuration has no way to receive the host app's application-information object (the mediation core's AppInfo), so mediation code cannot get app details from the config that the app already builds. Integrators also want builder methods whose names say what they set (config provider, URLs provider, debug mode, log toggle) next to the older setters. The app-info object must travel from the built config into the runtime config so SDK code can read it after init.

Right now AdConfig carries the splash settings, ad provider, debug flag, a UrlsProvider stored under the name appInfo, and useCacheFirst. Its Builder copies each field into a fresh AdConfig in build, and AdRuntimeConfig copies them again out of the config. Nothing in that chain holds the mediation AppInfo. The existing name appInfo is already used for the UrlsProvider, so I'm adding a separate appInfoProvider field and getter to AdConfig and AdRuntimeConfig rather than renaming it and breaking callers. The Builder gets an appInfoProvider setter, and build has to copy the field. Otherwise it silently stays null, and the class comment says unset fields stay null, so a forgotten copy would be easy to miss.

The friendlier builder names (configProvider, urlsProvider, debugMode) just delegate to the existing setAdType, setAppInfo and setDebug, so there is one source of truth and old call sites keep working. logEnabled is different: it flips DebugLog's global switch right away instead of storing a value in the config. That means it takes effect before build, and it also affects configs that are already built. I accept this because logging is process-wide anyway. Callers in other modules that import UrlsProvider from old packages need to point at ads.core.component.config. A test should check that appInfoProvider reaches AdRuntimeConfig, that a config built earlier is not changed by later builder calls, and that each alias sets the same value as the setter it wraps.